The coin comparison journey test drives the screen with raw performClick calls on views and never checks how the "Listed on" row renders. That means it can pass even when the row shows raw seconds instead of a date, or when a tapped view is hidden or off screen. It also leaves no visual record of the search, compare and landscape screens. The test should tap the way a user does, run at a fixed phone-sized screen with real rendering, and require that each compared coin's listing date appears as a calendar date and never as a long run of digits. It should also capture screenshots of the three screens so regressions can be seen.

Right now CoinCompareTest opens the compare activity, checks that the header shows BTC, and calls performClick on the constraint_content inside fl_btn to open SearchCompareCoinActivity. It then calls performClick on the first search result, feeds the result back through receiveResult, and waits for a second header item with ETH. The landscape test likewise calls performClick on the view tagged "horizon". performClick fires the listener no matter where the view sits or whether it was ever laid out, so the test cannot tell whether the control is actually reachable on a real screen. It also never looks at what the metric rows display once two coins are loaded.

The missing check is the listing date. The server probably sends it as epoch seconds. If the adapter binds that value straight into a TextView, the user sees a nine- or ten-digit number. I want the test to settle until some TextView under the metrics RecyclerView matches a yyyy-MM-dd pattern, then assert that no text in the tree is nine or more digits. Printing the collected texts in the assertion message makes a failure readable. For that I need a small recursive walk over the view hierarchy that collects every TextView's text. It stays local to this test, much like the texts helper ExchangeRankTest uses. The date regex is deliberately loose. It doesn't pin the exact day, because time zones could move it, so it only requires the shape of a date.

For the interaction I'm switching to the shared Screen helper the other journey tests are adopting, Screen.tap and Screen.shoot. A tap that goes through real touch dispatch only means something if layout is real. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same fixed phone geometry ExchangeRankTest, EventsCalendarTest and ChainMonitorTest use. That also makes the screenshots comparable across the suite. I'm not going to keep performClick and just add screenshots. The point is that a control a user can't hit should fail the test.

The screenshots go at the natural checkpoints. One is taken of the search activity just before the ETH row is tapped, named j10-compare-search. One is taken of the compare screen after the date assertions, named j10-compare. One is taken of the landscape activity once both basics rows show NO.1 and NO.2, named j10-compare-landscape. The names follow the journey-number prefix the other tests use.

There are edge cases to watch. The first settle on the search button passes a condition that is always false with a count of 5, so it just drains the looper. A real tap has to land before getNextStartedActivity is read, and Screen.tap probably flushes the main looper itself, but I'll confirm that. The result row and the "horizon" view have to be inside the 360×640dp window, or the tap misses. If the landscape metrics header is offscreen at that size, the test will now tell me so. The nine-digit guard could catch a legitimately large figure such as supply or volume, but those are probably formatted with separators or units. If they aren't, that's a formatting bug worth seeing too.

The production side probably needs the comparison adapter to turn the listing timestamp into a date string, and the test pins that down. What it fixes is that a date-shaped string appears in the comparison and that no raw seconds value remains anywhere in the metric rows. It also requires every step to be reachable through an actual tap at phone size, and it leaves three screenshots to review.